The speed adjustment listener no longer builds against the timeline and the video-edit mediator. It still reaches the timeline's composition and chunk list through the old accessors, so adjusting clip speed, whether by curve or globally, is broken. Speed changes should work again, and each clip's transition type and length should be kept and re-applied afterwards, in chunk order.

When the speed ruler changes, AdjustSpeedListener either builds a speed curve from speedHelper.speedPoints, collects one (transition type, duration) pair per chunk and hands both to mediator.adjustPartPlaySpeed, or it calls adjustGlobalPlaySpeed. Either way it then re-applies transitions over the timeline's chunks, calling mediator.applySpeedChange for every index above zero. It gets the chunks through timeline.getComposition().getChunks() and timeline.getChunkList(), and it passes getComposition() to applySpeedChange. The mediator's applySpeedChange now takes an AVProject, so what I pass has to be the project. The timeline probably exposes that as getProject(), with its chunk list as getChunks(). I still need to confirm both accessors exist there.

The fix is to point these three call sites at the project-based accessors. I am not wrapping or adapting the old names, because the mediator's signature already expects the project. The loop logic stays the same: from index i I still derive fromIndex = i - 1 and skip it when it is negative, so the first chunk never gets a transition of its own. A test should pin down two things. The transition list handed to adjustPartPlaySpeed must follow chunk order and have one entry per chunk. After a global speed change, only chunks from index 1 onward must have their transitions re-applied.